The end-to-end test for adding a visa to a student types a card whose meaning is not tied to the data the test server actually seeds, and it never checks what the confirm screen displays. It should instead use a card documented in the server's seed (the README lists them) and check both the duration shown before confirming and the name of the visa that gets created.

Right now the test logs in, creates "Class 7F", types `card.toLowerCase()` into the add-visa screen, opens `VisaConfirmActivity`, confirms through the dialog, and expects one visa named "Reading Level 2" with `STATUS_IN_PROGRESS`. The expected name is tied to whatever `card` holds in the test rather than to the seed the server documents. If the seed changes or the two drift apart, the test breaks or passes for the wrong reason. The confirm screen's contents are also never checked.

I will type the documented seed card "eng1y001" directly, with a comment pointing at the README, and expect "English Level 1" on the server. The card is already lowercase, so lowercase input is probably still exercised. On the confirm screen I will also assert that `verify_meta_time_length` reads "Visa duration: 1 year(s)", which pins both the duration the server reports for this card and the displayed text format. That needs a `TextView` import. The count and status checks stay the same. After this, `card` may no longer be used here, so I need to check whether other tests still rely on it before deciding whether to keep it.